PreferenceStore offers the same read and write operations under more than one name. Strings are read through getString, getString2 and a single-letter b. They are written through saveString and single-letter overloads named a. Callers across the app, including the request-parameter setup in ApplicationContext, the login flow, Config, GlobalMethods and APIService, use these aliases at random. That makes it hard to see that every site reads the same value from the same store. Reads and writes should go through one descriptive name each, and the unclear aliases should be gone, with no change to what is stored or sent.

In ApplicationContext, several request-parameter callbacks build headers by opening a new PreferenceStore on "MY_TEACHER" each time. They read KEY_GUID and KEY_ACCESS_TOKEN through getString2. Some callbacks pass BaseApplication.getInstance() as the context and others pass ApplicationContext.getContext(), but both open the same store. PreferenceStore declares getString2 and b as one-line delegates to getString. It declares the two a overloads as delegates to putString and putObject, which saveString already covers. The aliases add nothing except ambiguity. A reader of ValidationActivity cannot tell at a glance that a(signInRsp.getAccessToken(), "KEY_ACCESS_TOKEN") writes the very value that getString2("KEY_ACCESS_TOKEN") reads back here.

I want one name per operation, and the obvious choice is what already exists. getString and saveString are descriptive, and saveString is already overloaded for String and Object, so removing a loses no overload. I could rename getString to getString2 everywhere or keep both, but that keeps the unclear name alive. Deleting the aliases also makes the compiler find every remaining caller for me.

Behaviour must not move at all. Each alias is a pure pass-through, so switching a call site to getString returns the same value for the same key. In ApplicationContext I only swap the method name and leave the "Bearer " prefix, the deviceid and UserGuid params, and the choice of context argument untouched. The token is still read fresh on each call, so a token saved after login is still picked up by the next request. Overload resolution is the one subtle spot. ValidationActivity passes getXmpp() to saveString, and that must still resolve to the Object overload wherever it did with a. Java picks by static argument type and both names carry the same pair of parameter types, so it does. Config's valueOf calls keep depending on the exact stored string, and nothing about that changes.

Other call sites also have to move: TeachersNearbyActivity, ValidationActivity, Config, MyInboxActivity, APIService, GlobalMethods, and probably further callers. I'll let a build after deleting the aliases catch any I miss. One caution applies to b and a. Single-letter names like these might also exist as unrelated methods on other classes, so I only touch calls on a PreferenceStore receiver.

A test should save strings through saveString for KEY_GUID and KEY_ACCESS_TOKEN and read them back through getString. It should check that the headers built in GlobalMethods and the ApplicationContext callbacks carry "Bearer " followed by the stored token and the stored UserGuid. A second case should save a non-string value through saveString and confirm that getObject returns it, so the Object overload is still the one being chosen.